The Hippy user module's login and logout bridge methods rely on an account helper that no longer fits the app. The login flow calls an unclear-named method instead of the normal Rx subscription. Logout should go through the app's user manager, so web-side logout ends the session the same way the rest of the app does.

Right now, UserModule's login path asks DialogBuilder for requestLogin(false) and hooks its result in with an oddly named P0 call. From the lambda and the addDisposable around it, this is probably just subscribe, but the name is unclear. The logout path calls AccountManager.logout(hostActivity) from the account package. I want both to use the standard surface. I'll call subscribe explicitly. Logout will go through UserManager.logout(). Other code in the project already uses UserManager, for example userId, follow and unfollow, so the session is handled in one place.

The account import then goes away. UserManager.logout() takes no activity, but I'll keep the null check on hostActivity so logout still only happens when a host is attached. I still need to check whether UserManager.logout clears everything AccountManager.logout used to clear. A test should cover three things: a successful login resolves the promise with toAuthMap(), a refused login takes the else branch, and logout runs only when a host activity is present.